The sign-up OTP screen no longer builds against the shared result, snackbar, dialog, theme, string and digit helpers that the other auth screens now use. The login OTP, check-phone and sign-up screens are being moved to those same APIs. This screen should follow them so the module compiles again. Its behaviour must not change: the phone number shows in Persian digits in the caption and in the "code sent" message, errors open the dialog, back dismisses the snackbar, and the resend countdown and colours stay as they are.

Right now the screen takes a `SignUpOtpViewModel`. It builds text through `StringResources.getString` and `getFormattedString`, and it converts digits with `localizeDigits`. Snackbar payloads are wrapped in `Result.Ok` and `Result.Error`, and it reacts to `OtpEffect.ShowError`. It dismisses through `currentData`, passes `state =` and `onBack =` to `GenericSnackbarHost`, and reads colours as calls such as `primaryColor()`. It also compares `state.expirationTime` against `0L`, and it configures `ConfirmDialog` with `hasAction` and `isPersistent`. The neighbouring screens are dropping several of these in favour of the newer shapes, so this file has to move with them.

The new surface works like this. `Result2` replaces `Result`. `GenericSnackbarHostState` is now generic, so I create it as `GenericSnackbarHostState<Result2<String>>()` and dismiss through `currentSnackbarData`. The host takes `hostState` and `onDismiss`. `toPersianDigits` lives in `app.common.text`. Theme colours are plain properties: `primary` and `textSecondary` in this file. `ScreenTitle` takes no argument, and `TitleWithCaption` gets a `Modifier` where it used to get `null`. `OtpCodeField` takes `otpCode`, `errorText` and `onPhoneNumberChange`, and `BodyText` takes `content`. The view model, `OtpEvent`, `OtpEffect` and the preview content now come from the `H7` package. The view model is named `SingUpOtpViewModel` there, and the error effect is `OtpEffect.Failure`. I don't know the reason for the package name, but it is the one the screen has to import. `R` comes from `ir.cyvimex.app`.

I could keep a small shim that maps the old names onto the new ones, but the sibling screens call the new APIs directly. Matching them keeps the auth flow uniform and avoids a second layer to maintain. `stringResource` is a composable, and all the strings are read inside the composable body, so swapping it in for `StringResources` is direct. The success payload stays built from the same formatted `title`, so the "code sent" message still repeats the phone line.

There are a few sharp edges. Type arguments are erased at runtime, so the `when` over the snackbar value has to match on `Result2.Error<*>` and `Result2.Ok<*>`. The Ok branch therefore needs `otpData.data as String?` before it goes into the dialog description. Both dialogs keep the same dismissal path through `OtpEvent.BackClicked`. They now pass `title = null` with `showConfirm` and `showSecondary` set to false, which should match the old no-action dialog, but I need to confirm that in `ConfirmDialog`. The expiration time is now an `Int`, so the expired check becomes `== 0`. The nearby comment still calls it a Long, and I should correct that. The countdown arithmetic and the `%02d:%02d` format stay as they are, so 125 seconds still shows "02:05".

I still need to confirm that the view model in `H7` exposes `otpCode`, `otpCodeError`, `showLoading` and an `Int` `expirationTime` in its state. I also need to check that it emits `CodeSent`, `VerificationSucceeded`, `NavigateBack` and `Failure`, and that `OtpPreviewComposables.previewContent` exists there. The navigation setup that builds this screen probably needs its view model type updated too.

A Compose UI test should cover each effect. `CodeSent` should show a dialog whose text is the formatted phone line in Persian digits. `Failure` should show the error dialog. `NavigateBack` should dismiss whatever snackbar is showing. With the expiration above zero, the resend text should include the localized "(mm:ss)" suffix in the secondary colour. At exactly zero it should drop the suffix, turn primary, and allow resend.